The layout helpers expose each operation twice. Row has both sizeOf and dimensionsOf, and Anchor has both start/end and ofStart/ofEnd. The duplicates do the same thing, so callers pick between them arbitrarily and the API is harder to read. Keep one name for each helper, dimensionsOf, ofStart and ofEnd, and update every caller, GameScreen included, so nothing refers to the retired names.

Right now Row.dimensionsOf just delegates to sizeOf, which builds a Dimensions from the actor's width and height. Anchor.ofStart and ofEnd likewise forward to start() and end(), which return MID/MID and LEADING/LEADING. GameScreen calls Row.sizeOf(screenRoot) in three places. One is the resize path that returns early while gameContext is null. Another is where the context is set up and the board scene host is created. The last is where the stats page is relaid out before pushScreen. PopupDialog uses Anchor.start() and end(). I plan to keep the of/dimensionsOf names, since they are the ones already phrased as factories. I'll move each body into the kept method and delete the old one, rather than leaving deprecated aliases that invite the same split again.

The behaviour must not change. Each GameScreen call still gets a Dimensions built from screenRoot's width and height. The anchors still mean "box middle against parent origin". The Anchor javadoc names start()/end(), so it needs updating too. Other callers of sizeOf, start or end in files I haven't opened probably exist, so I'll search the whole project and let compilation confirm none remain. A small test should pin down that dimensionsOf returns the actor's width and height, and that ofStart and ofEnd give MID and LEADING on both axes.